When an "openWebsite" trigger carries an address that no installed app can open, such as a market:// link on a device without a store, starting the view intent throws and the player stops. Such addresses should be dropped quietly so playback carries on.

Right now OpenWebsiteTriggerListener turns the trigger input into a Uri, adding "http://" when it needs a scheme. It builds an ACTION_VIEW intent and calls parentActivity.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably escapes the trigger handling and takes the frame loop down with it. I could check resolveActivity on the package manager first. But catching the exception at the call site is simpler and closes the gap between checking and starting. Newer Android versions also restrict package visibility, so a resolve check might wrongly report that no app exists.

So I'll wrap the call, catch only ActivityNotFoundException, and log it with Log.d under "zooplayer". Intents that resolve keep working exactly as before. The test should make Robolectric check activities, fire an openWebsite trigger with an unhandled market:// address, and confirm that renderOneFrame keeps being called afterwards.